The code reaches the Kotlin runtime's helpers through unclear short names like R0.c.g and R0.c.e, so nobody can tell that a check throws for an uninitialized property. Calls should use the standard Kotlin runtime names so the intent is readable and consistent across files.

In DropdownHost, when the target SettingsActivity's binding is still null, the code calls R0.c.g("binding") and then throws null. The name says nothing. From its use next to throw null with a property name, it is probably the helper that raises the uninitialized-property exception. The same calls appear in SettingsFragment, DialogOkListener and SettingsClickListener, where R0.c.e and R0.c.d do the parameter and expression null checks. So I'm switching all of them to kotlin.jvm.internal.Intrinsics under their real names, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, rather than adding local wrappers. I also replace the M0.b_2 lazy holder with kotlin.Lazy through LazyKt.lazy.

Behaviour must not change. A null binding still throws with a message naming "binding", and the trailing throw null stays for the compiler. I still need to check that every remaining R0.c reference in the other files gets converted too. A test should confirm that a missing binding still raises an exception naming the property.